Parts of the game framework and the game screen are hard to read. Strings are built with explicit StringBuffer append chains, and `Math` is written with its full package name. A local thread variable is misspelled as `theTread`. Tidy these spots so the code reads like normal hand-written Java, without changing behaviour or what gets drawn on screen.

Right now `randomInt` calls `java.lang.Math.abs` around a doubly parenthesised remainder. The MIDI loader builds its resource path as a `new StringBuffer().append("/").append(name).append(".mid").toString()` chain. The run loop stores the current thread in `theTread` and compares it against `gameThread` to decide when to stop. None of this is wrong, but it is noisy. The compiler already turns `"/" + name + ".mid"` into the same buffer appends, and `Math` needs no qualifier because `java.lang` is imported implicitly. So the plain forms behave the same. I rename the local to `thisThread` in both places it appears: the assignment and the loop guard.

The game screen has the same buffer chains for HUD text: enemy count, score, kill popup, wave labels, combo bonus and the high-score rank numbers. I switch these to concatenation too. The edge to watch is operator precedence. Numeric parts such as `waveNumber / 3 + 1` and `waveNumber % 3 + 1` must stay parenthesised, or they would join as strings, e.g. "1" then "1". Where I keep the `"" +` prefix, it still forces a String. A quick check should confirm that the wave labels and high-score rank numbers render identically, and that the music resource still loads.